The sync dialog no longer builds against the reworked search and app classes. It expects the episode and playlist types as standalone classes, and it reads the logged-in user through an accessor the application class does not provide. It needs to build again and still send the right user id.

Right now SyncDialog imports Episode and Playlist straight from the cc.fenvatec.util.search package. VideoSearch declares them as inner classes, and PlaySourceFetcher keeps a VideoSearch reference precisely so it can create them. The imports should therefore point at VideoSearch.Episode and VideoSearch.Playlist. I won't pull them out into top-level classes, because the fetcher and QqLoginHelper are already written around the nested form.

The update request puts App.getUser().id into "userId". App has no static getUser, since Context already declares its own getUser(). It exposes getLoginUser instead, backed by the static user field. I'll switch to that and update the comment next to it. The value is still dereferenced directly, so this dialog needs a logged-in user, the same precondition MainActivity checks before getTvList. Any other callers of App.getUser() probably need the same rename. A test should check that the update params carry the id of whichever user setLoginUser or setUserInfo stored last.